In page view on a phone, when I long-press a word near the bottom of the screen on a page longer than the screen and then turn the phone, the selection is lost from view. The page does not follow it, so the highlighted word ends up off screen, and the selection handles may not show even when the word is on screen. After a turn, a selection that was on screen before should be scrolled into view with both handles shown, so the user can go on adjusting it without hunting for it.

Today `setSelectionRect` in the editor decides whether to scroll to the selection from two things. One is `shown`: whether any of the current selection's rects lie within the scroll window, measured with the parent's current height. The other is whether the text selection changed. `moved` is true when the selection is focused, or when it was shown and its `textSelection` differs. A blink or a rect-only change does not scroll, and neither does a page the finger left elsewhere. Those are deliberate, and I want to keep them.

A turn breaks this. After the configuration change the same selection is placed again with the same `textSelection`, so `moved` stays false and nothing scrolls. The rects now sit on a reflowed page with fewer, wider lines, and the viewport is shorter in landscape. A word on the upright screen's lowest line easily falls outside the new window. There is a second problem. `shown` is judged against the new viewport height, but the question that matters is whether the user could see the selection in the page view it was last placed in.

So I will remember the size of the page view the selection was last placed in, as a `Point` taken from the parent, or from the view itself if there is no parent. I treat a change of width as a turn. When turned, I test visibility against the remembered height, and I let `turned` count as a move, just as a changed selection does. I key on width rather than on any size change because a height-only change should not count as a turn. That keeps the existing rule that a same-width rect change, such as a format moving text, does not drag the page. I also keep the `shown` guard, so a page the user deliberately scrolled away from is not yanked back after a turn. The remembered size is updated on every placement. On the first placement nothing is recorded yet, so it counts as a turn. The held rects are probably empty then, which already counts as shown, so this likely changes little, but it is worth a check.

The handles need a separate fix. `PageViewFragment.isInVisibleRect` uses `Rect.contains`, which excludes the right and bottom edges. A handle stands at its text's bottom, and when the page scrolls just far enough to show the text, that bottom lands exactly on the visible rect's edge, so the end handle is judged out of view and hidden. I will make the test inclusive on all edges and update its doc comment to say why.

For the test, two existing tests already repeat the same steps: switch to page view, find the editor view, and wait until the page is taller than its parent. I will pull those into a small helper and reuse it. The new test runs with native graphics so that layout and handle popups are real. It builds a page of timetable lines and finds the character index near the screen's lowest line. It converts the parent's height to document units using scale factor, zoom factor and density, and asks the engine for `indexAt` there. It long-presses that spot, waits for a non-collapsed selection, turns to landscape and settles.

The test then has to pin down two things: every selection rect, scaled, lies within `scrollY` and `scrollY` plus the parent height, and both the start and end handle containers are showing. I will wait for that condition but not fail on the wait itself. The final assertion carries the rects, the scroll and the viewport height in its message, so a failure says where the word ended up.